In AnimControl, saving a module's first state and restoring it on reset each copy the same eight ModuleState fields by hand: x, y, width, height, alpha, rotation, rotationOverride and rotationTarget. The per-frame tick also runs the same filter loop twice, once over running and once over alwaysRunAnims. Whenever the animatable properties change, these copies can drift out of sync. I want the save and restore to cover exactly the properties that animations can target, and the tick logic to exist once, with no change in behaviour.

Right now remember builds firstState by assigning eight fields one at a time, and reset writes the same eight fields back when remember returns false. Animations already read and write these properties by change-target index through ParticleEmitter.get and ParticleEmitter.set. So there are two separate descriptions of "what an animation can touch", and nothing keeps them the same. My plan is one static helper that loops over targets 0 through 7 and sets each one on the destination from the source's get value. Both remember and reset will use it, so the snapshot always matches the animatable set.

The risk is whether indices 0–7 really map one-to-one onto those eight fields, and whether get/set round-trip each field without loss. That matters most for rotationOverride and rotationTarget, which may not be plain floats. I still need to check ParticleEmitter's switch to confirm this before I rely on it.

For tick I'll pull the filter loop into a static overload that takes the list. The instance method will call it for running first and then for alwaysRunAnims. I must not short-circuit: the second call has to happen even when the first one reports dirty, because each call advances its animations. So I put the alwaysRunAnims tick first in the || and OR the earlier result afterwards.

A test should reset a state with every one of the eight fields set to distinct values and check they all come back. It should also confirm that alwaysRunAnims still advance when a running animation has already reported a change.